In the column video adapter's item height calculation, the local variable holding the 0.7-times-column-width value is named `maxHeight`. It actually acts as a lower bound, so the name misleads readers, and a comment has to apologize for it. Rename it to match its purpose so the height clamping logic reads correctly, with no change in behavior.

The item height is computed from the attachment's aspect ratio at the column width. `maxHeight` is `itemWidth * 0.7F`. It serves as the fallback when `attachWidth` is 0 or less, and `original` is raised to it when it falls below it. So it is a floor, not a ceiling. The real ceiling is `maxSimpleHeight` at 2.2 times the width, which only style 3 applies. Having "max" on both bounds invites someone to swap them or "fix" the comparison. The existing comment even says the 0.7 factor is a lower bound despite the field name.

I'll rename the local to `minHeight` in its declaration, in the ternary fallback and in the clamp. I'll also drop the "despite the field name" caveat from the comment. I won't touch the comparison or the constants, so output heights stay identical, for example 17 px raised to 119 px for a 170 px column. It's a local variable, so nothing outside this method needs to change. A test, if any, would assert that heights are unchanged for a very wide attachment and for a zero-width one.